In UpdateAPP, the check that validates a downloaded APK's package name before install shows its toast messages through a throwaway local String that is assigned once and used right away. It's small clutter that makes the check harder to read. The method should read more directly, while showing the same messages with the same toast length and returning the same results.

The check reads the package name of the downloaded APK with GetAppInfo.getAPKPackageName on DownloadKey.saveFileName, and reads the running app's own package name. If either is empty, or if the two differ, it shows a long Toast and returns false. If they match it takes the success branch. In each of the three failure branches the message is first put into a local named str, and str is never used again. I want to pass the literal straight to Toast.makeText. That is the same inline style I'm applying in SplashActivity, where single-use locals for the decoded URL and the GsonBuilder are being folded away.

This is a pure refactor. The message text, the Toast.LENGTH_LONG duration, the Log.i call in the mismatch branch, and every return value stay as they are. I won't pull the strings into a shared constant or a resource. That would be a wider change than this cleanup needs. There is no new edge case to handle. A test, if one is added, should pin down that an empty APK package name, an empty app package name, and a name mismatch each still return false and show the same text, and that matching names take the success path.